The Javadoc on the job tests labels each case with a bare code such as "J3", "J1" or "J33". Anyone who hasn't memorised that numbering can't tell what a test covers without reading its body. The labels in the login tests should say what the job is in plain words: password login, automatic login, SMS-code login, password reset, registration and audit pages, exit. The rest of each sentence should stay as it is, so the comments read on their own and match the wording used across the other job test classes.

Each test method in LoginJobTest carries a one-line Javadoc that starts with a job code and then says what the test checks. Examples are "J3: customer number and password…" on passwordLoginOpensMain and "J33: back on the login screen asks to exit…" on backOnRootExits. The test bodies don't depend on these codes, so they are pure documentation. A reader needs some outside key to decode them, and the key probably no longer matches how the tests are organised.

I'll swap each code for a short name of the job and keep the descriptive text after the colon word for word: J3 becomes "Password login", J1 "Automatic login", J2 "SMS-code login", J4 "Password reset", J5 "Registration and audit pages", J33 "Exit". I'm not adding a separate mapping table or keeping the codes in brackets. The point is that the comment can be read without a key, and keeping the codes would carry that dependence forward. The Chinese UI strings quoted in the comments, such as "快速注册", stay untouched because they are the labels the tests actually tap.

Other files need the same treatment. HomeJobTest, for instance, uses "Banner ads", "Notification center" and "Exit from home", and KycJobTest's class comment loses its "J21-J24" range. The wording should be consistent, so the exit test here and the home exit test should read alike. Nothing in this file changes behaviour, so there is no new assertion to write. The check is simply that the class still compiles and its tests run as before, and that no "J" code is left in these comments.